The receipt-date picker in the upload screen is built on an in-house time picker class (app.picker.TimePickerDialog) whose builder is configured by assigning public fields directly. We want this screen to use the established Android-PickerView library (com.bigkoo.pickerview) instead, so the project stops maintaining its own picker copy. The dialog should look and behave exactly as it does today: year, month and day columns only, no labels, the custom layout, the same text sizes, non-cyclic wheels, white background, the same date range and initial date, shown as a dialog anchored to the date view.

Right now the click listener builds a TimePickerDialog.TimePickerBuilder, sets fields such as type, the six label strings, layoutRes with customListener, contentTextSize 18, titleTextSize 20, cyclic, backgroundColor -1, date, startDate/endDate, lunarCalendar, labelOnlyCenter and dialogMode, and then passes the builder to the TimePickerDialog constructor. Afterwards it stores the result in activity.dateDialog and calls show(activity.dateView, true). Moving to the library means swapping each field assignment for the matching fluent setter on com.bigkoo.pickerview.builder.TimePickerBuilder and getting the picker from build().

Most fields map one to one. A few change shape. The six labels become one setLabel call. The layout and its listener go through setLayoutRes together. The start and end dates go through setRangDate, which is the library's own spelling. labelOnlyCenter becomes isCenterLabel, and dialogMode becomes isDialog. I keep the -1 background, since it is still opaque white as an ARGB int, and I keep the comment about the first three of six fields. I also keep the date-parsing code above unchanged, including c.set with curMonth - 1. I could wrap the library in a thin adapter that keeps the old field-style API, but that would just recreate the class we want to drop, so I call the library builder directly.

The listener classes need to follow. ReceiptDateListener probably has to implement the library's OnTimeSelectListener, and TimePickerLayoutListener the library's CustomListener. activity.dateDialog's type probably needs to become the library's TimePickerView, and the show(View, boolean) overload should be confirmed there. The library dependency also has to be added to the build. A test should check that the picker opens on the parsed date, limits selection to startTime through endTime, shows only year, month and day, and delivers the chosen date to ReceiptDateListener.